The data-binding implementation classes look up view ids in `app.generated.ResourceIds.ViewIds`, and some look up variable ids in `app.generated.ValueTable`. They should use the app's own `R` and `BR` classes in `com.jalberen.agent`, so that they build and map views against the ids the app actually uses.

In this binding, the static block builds sViewsWithIds and maps tv_sn to slot 1 and tv_status to slot 2, leaving slot 0 for the root. mapBindings therefore needs three slots. The id constants come from ResourceIds.ViewIds instead of the app's R.id. If that helper class disagrees with R, or does not exist, the binding either fails to compile or maps the wrong views. The fix is to import com.jalberen.agent.R and use R.id.tv_sn and R.id.tv_status. The slot numbers stay as they are.

The same swap is needed across the other binding impls. View ids move to R.id, and variable and field ids move from ValueTable to BR, for example BR.item, BR._all and BR.deviceInfo. This file has no variables, so only R is needed here. A test should inflate the layout and check that the tv_sn and tv_status fields point to the views with those ids.